The Hangul composers hand the current composition text to the autocompletion worker through a call whose name suggests a generic text task, not the single lookup query it really is. This call site should use the worker's single-query entry point, so every composer follows one consistent, accurately named interface.

Right now HangulComposer2 calls worker.setTextTask(0, buffer.string()) in four places. One is gated by Op.opAutoCompletion. The others are in the backspace path, which covers three cases: after appending the current character, when the buffer is empty, and after reset and loadJamo. Each call is followed by fetching Work.getInstance() and posting the worker if that instance is non-null. The worker interface is moving to a setSingleQuery entry point, and the sibling composers (HangulComposer3, HangulComposer4, KoreanComposer3, KoreanComposer2) are being switched the same way. So this file has to follow, or it will call a method that no longer fits the worker.

I'm keeping the arguments, the index 0 plus the buffer string, unchanged. The null-check-and-post sequence and the Op.opAutoCompletion guard also stay exactly as they are, so behaviour should be identical. I still need to check the worker class itself, and any other callers of setTextTask, before I'm sure nothing else depends on the old name. A test should confirm the worker receives the buffer text at index 0 after typing and after each backspace branch, including when the buffer is empty.